In the multi-row picker, when a saved selection index is past the end of a level, the next row is filled from the first item's children, not the last. When a level has no items at all, filling the rows crashes. Out-of-range selections should fall back to the last item. An empty level should just leave the following rows empty.

In MultiRowView, the loop over levels hands each SingleRowView its items and selected index. It then walks down by indexing childrenData with selected[index]. If the index is beyond the list, it uses 0 instead. That clamps to the wrong end: a selection past the end should mean "the furthest item", so the last element is the sensible fallback. Worse, when childrenData is empty, size - 1 is -1, so the fallback of 0 is still out of range and the lookup throws.

I'll clamp to childrenData.size - 1 and read it through getOrNull. For an empty list the clamped index is -1, getOrNull returns null, and I default to emptyList(). Then deeper rows still receive a list, just an empty one. Coercing the index alone wouldn't handle the empty case. A possibly null children should also fall back to empty, so I cast to List<T>?. Tests should cover an index past the end (the last item's children get used), an empty level (no crash, empty rows below), and an in-range index (unchanged).